The equality checks in the timeline-position model classes call an unclear helper, Intrinsics2, instead of the standard Kotlin null-safe equality helper. These classes should compare their fields through the standard Kotlin runtime so their equals behavior is clear and does not hinge on an odd project-local helper.

Right now PublicationNavigationWithTimelinePositions.equals checks the class, casts the other object, and compares publicationNavigation and navItemTimelinePositionMappings through Intrinsics2.areEqual. The name Intrinsics2 is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe helper and is what this comparison is meant to be. I am writing the fully qualified name at the call site. That avoids clashing with whatever import or alias currently brings in Intrinsics2, and it leaves no doubt about which class is called. The comment about LinkedHashMap equality still holds: map equality compares entries and ignores insertion order.

NavigationItemTimelinePosition.equals needs the same swap for its position comparison. Its toString also uses StringBuilderUtils.appendClosing, which I will replace with a plain append of readerDocumentIndexInSpine and ')'. Other uses of Intrinsics2 elsewhere probably need a look too. A test should pin down equality in a few cases: two instances with equal fields compare equal, a null publicationNavigation is handled, and mappings that hold the same entries in a different insertion order still compare equal.